The presets tests never open the presets panel the way a user does. Each one composes the panel by itself in a bare activity, counts a dismiss callback, and draws the save dialog's body directly. So they would still pass if the app bar's preset name stopped opening the panel, if picking a preset left the panel open, or if "Save current as" stopped reaching the dialog. The tests should drive the launched app instead: open the panel from the app bar, pick, star, save, delete and import there, and check what the user then sees.

Today `presets()` builds a `Composed` that sets `ScreenComposable(6, viewModel, onDismiss)` as the content of a throwaway activity. The `onDismiss` lambda bumps a `dismissed` counter, and `save(name)` composes `cursor.CursorUtil.cursorBar` on its own to type a name and press Save. Every check works on that isolated composition. The test for picking a preset ends with `assertEquals(1, dismissed)`, which only shows that the callback fired. It does not show that the panel goes away or that the app bar shows the new name. Nothing here covers the path from the app bar into the panel or from the panel into the save dialog.

I want the tests to run against `MainActivity` as `Start.launch` brings it up. The moved helper becomes `AppScreen`, which holds the launched activity and settles after each step. Its `pressStarting(prefix)` presses the first shown label that starts with the prefix. I need that because the app bar's preset button carries the current name after its label, as in "show presets PRESET Bass Key 2", so I can't press it by its full label. `openPresets()` presses it and then waits for "Bass Key 1". It presses only if "Starred" isn't already shown, because after the save dialog returns, the panel may still be up, and pressing the bar again would probably close it. `PresetShareTest` and `ProjectsScreenTest` move to the same helper, and `ProjectsScreenTest` gets into its route through the settings menu.

Reading the whole app screen changes what `shown()` contains, and several assertions depend on that. The old starred check compared `subList(5, 7)`. Those positions relied on the panel being the only thing on screen, so with the app bar in front of it I only check that "Bass Key 2" is listed once "Unstar" shows. In the save-and-delete test, "Night Bass" stays in the app bar as the selected track's preset name after the delete. So I wait on "Unstar" appearing and then vanishing, not on the name. The final check looks only at labels from "Save current as" onward, which is the list part of the panel.

Picking a preset can now be checked as the user sees it. I wait until the app bar label reads "show presets PRESET Bass Key 2" and assert that "Starred" is gone, which means the panel closed. The engine check stays: `buildState` for the selected track must equal the state of `DrumPresetList.presets.get(1)`. Saving goes through "Save current as", the "preset name" field and "Save". Then I wait until `selectedTrack().presetName` equals the typed name, and the preset must not be a factory one.

Some work reaches the screen late. A database read off the main thread may land after settling, so the checks that follow such work use `until`, not a one-off read. That applies to the "Bass Key 1" wait, the "Unstar" waits and the Kick count after import. In the import test I keep the wait for two "Kick" rows and then assert two "Bass Key 1" rows directly. I still read `screen.activity` for the picker intent, and that now has to be the main activity.

The tests should pin down several things. The app bar opens the panel with its tabs and rows. Search and the tabs filter the list. A pick loads the preset on the selected track, closes the panel and renames the bar. A starred factory preset is stored in `FactoryStarStore`. A saved sound can be starred and deleted from the list. Import accepts a good file and skips a broken one. `HomeScreenTest`'s save-dialog check now presses "Cancel" instead of "Close", and I should confirm that matches the dialog the launched app actually shows.